The Koin factory classes, such as PredictOptimizedChargeFactory, name their invoke parameters p1 and p2. Those names say nothing about the Scope and ParametersHolder they hold, so the factories are hard to read. They should use descriptive names consistently, with no change in behaviour.

PredictOptimizedChargeFactory implements Function2<Scope, ParametersHolder, PredictOptimizedCharge>. Its invoke takes p1 and p2. It builds the result by calling p1.get for six classes, in the order given in its doc comment: model, context engine, priority repository, charging repository, queue, hardware component. It never uses p2. With names like p1 and p2, a reader has to check the signature to see which argument is the scope. I'm renaming them to scope and parameters, because those match the Koin types. The six lookups and their order stay exactly the same.

The same p1/p2 pattern shows up in the sibling factories, including PredictAppUsageFactory, FindPatchesFactory, and the subscribe and unsubscribe factories. Those need the same rename so the module reads uniformly. Any doc comment that says "from p1" should change to say "from scope". Kotlin warns when an override's parameter names differ from the supertype's, so that warning is probably worth checking, since Function2's own parameter names are p1 and p2. There is no logic change, so I don't need a new test. Existing wiring tests that resolve each use case should still pass.